The family detail screens and several related pages convert dp to px through a density helper that sits in the pull-to-load view's utility package. That ties ordinary layout and dialog code to an unrelated custom widget. These callers should use the app's general-purpose density helper in the shared util package. Dividers and dialog paddings must keep the same sizes, so nothing on screen changes while the dependency on the widget package goes away.

Right now NewFamilyDetailsActivity imports DensityUtil from the pullloadview.util package. It uses it in two places. One is a dp2px(0) spacing for the DividerItemDecorationWithTopNoBottom on the family member RecyclerView. The other is the dp2px(20)/dp2px(16) content padding on dialog1. Nothing about pull-to-load matters here; the class just happens to have a dp2px method. The same pattern shows up in FamilyAuthRequestProcessActivity, FamilyAllMembersActivity, FamilyAuthTransferPickActivity, DirectCorrelationPlatformFragment and NotificationManagerActivity.

I'm switching each caller to DensityUtil2 in com.zenlavex.homemate.util and keeping every argument as it is. I'm not moving or renaming the widget's class. Other code inside the pullloadview component may still depend on it, and this work is only about cutting that dependency out of the feature screens. Both int and float arguments are passed today, for example dp2px(0) here and dp2px(15.0F) elsewhere. So I need to check that DensityUtil2.dp2px accepts both, returns a value that fits where the old one went, and rounds the same way. Otherwise divider heights or padding could shift by a pixel. It should also not need a Context that the old call didn't.

Other files in this batch rename FlutterDeviceUtil calls and a BarUtils method at the same time; those are separate edits. Here the work is just the import and the two call sites. I should probably search the project for any remaining pullloadview DensityUtil imports outside the widget. For testing, a check that DensityUtil2.dp2px returns the same pixel values as the old helper for 0, 15, 16 and 20 dp would cover it, plus a visual look at the member list and the dialog padding.